The lock acknowledgement timer resends lock notifications more times than the configured lock-ack retry limit before it gives up and logs that the maximum was reached. The number of resends should match the configured retry count exactly, so the setting means what operators expect.

Right now `retries` starts at -1 and `run()` only gives up when `retries > lockAckRetries`. If the counter goes up by one on each run that does not give up (I still need to confirm where that increment happens), the timer fires for every value from -1 through `lockAckRetries` before the warning "Resend lock notification reach to max times" is logged. That makes two more attempts than configured. Both the start value and the strict comparison are off, so fixing only one would still leave one extra attempt. I'll start the counter at 0 and compare with `>=`. That gives exactly `lockAckRetries` runs before the timer cancels itself through the owner or `cancelTimer()`.

One edge case changes behaviour. With `lockAckRetries` set to 0, the first run now goes straight to the give-up path and does not resend. I should check that callers and config defaults expect this. A test should configure N retries and assert that the owner sees exactly N resend runs, that the next run takes the cancel path, and that the 0 case cancels right away.